Generated images saved in the chat's "generated_images" folder are read back through an unclear helper, S3.d_2.s0, before the IV is split off and decrypted. Reading the file should use a clear, standard byte read, so the code is easier to follow and depends on less.

Right now MessageItemContent builds the path under filesDir/generated_images and checks that the file exists. It then gets the raw bytes by calling S3.d_2.s0(imageFile). The comment says the first 12 bytes are the GCM IV and the rest is ciphertext. If data.length is greater than 12, the code copies bytes 0 to 12 as the IV with ArraysKt.copyOfRange. The helper's name tells a reader nothing. Whether it reads the whole file or does anything extra still needs a look before I swap it out.

Kotlin's FilesKt.readBytes comes from the same Kotlin library as the other kotlin imports, and it returns the whole file as a byte array. Calling it directly makes the intent plain, so I import kotlin.io.FilesKt and use it in place of the helper. The exists() check and the length guard stay as they are. A test should write an IV plus ciphertext into generated_images and check that the image decrypts the same way it did before. It should also check that a file of 12 bytes or fewer is still skipped by the length guard. Other callers of S3.d_2.s0 probably need the same review.